The office-saving class in the PrisaRio package is still called PrisaRio_2. The trailing "_2" looks like a leftover working copy, not a real name. Callers and tests should use a plain PrisaRio class with the same zapisz behaviour.

Right now the example class imports PrisaRio.PrisaRio_2 and calls PrisaRio_2.zapisz twice to store two Biuro rows and print their ids. The class itself and its test, PrisaRio_2Test, carry the same suffix. The suffix has no meaning for anyone reading the code. I'm renaming the class and its file to PrisaRio and the test class to PrisaRioTest rather than keeping PrisaRio_2 as a thin wrapper. A wrapper would keep two names alive for one static method, and there is nothing to stay compatible with.

The rename is only a rename. zapisz keeps its signature and body, so the example just needs the new import and the two call sites updated. Other callers of PrisaRio_2 may exist in the project and still need a check. In the test I only swap the name. Its existing assertions still cover the behaviour: the returned id is positive, the next save gets id + 1, the statement gets closed, and zapisz returns -1 when the address or director is missing.